The type that holds a destination's parent graph is now DestinationGraph rather than DestinationGroup, but ValueMapper cases 23 and 24 still name the old type. They should return a destination's parent graph when the destination is that graph's start destination, and null otherwise.

Cases 23 and 24 in ValueMapper cast the input to Destination and read destination.parent into a local declared as DestinationGroup. They return that parent only when it is non-null and its navInfo.startDestinationId equals destination.info.id; otherwise they return null. Elsewhere, a destination's parent is assigned straight into a DestinationGraph variable, so the parent field is probably typed DestinationGraph now. The old local type then no longer matches. The smallest fix is to declare both locals as DestinationGraph and leave the start-destination check alone. A cast or a bridging alias type would only hide the mismatch.

The logic and the null handling do not change. I still need to check that navInfo.startDestinationId and info.id are reachable through the renamed types, and to search for other places that still use DestinationGroup. A test should cover three cases for both 23 and 24: a start destination returns its graph, a non-start child returns null, and a parentless destination returns null.